The row holder for the camera list carries naming and casting noise that makes it harder to read than it needs to be. The constructor parameter uses snake_case (`row_mode`) while the rest of the code uses camelCase. The click handlers name their view argument `cx`, which says nothing about what it is. Every `findViewById` result is explicitly cast even though the assignment target already fixes the type. I want this cleaned up so the holder reads consistently with the surrounding adapter and listener code. Behaviour must stay exactly the same.

Right now `RowViewHolder` takes `row_mode` in its constructor, stores it as the view's tag, and switches on it. In TRIANGLE mode it wires only the name text. In FAVORITE mode it wires the content layout, margin, action, name, bad icon, favorite icon and rename icon. Each `findViewById` call except the margin and action lookups is wrapped in a cast to `TextView`, `ImageView` or `ConstraintLayout`. `onClick` and `onLongClick` both call their parameter `cx`. Nothing is broken; the issue is readability and consistency. The snake_case name stands out, and `cx` reads like a context rather than the clicked row view.

I'll rename `row_mode` to `rowMode` and `cx` to `row` in both click handlers, updating the javadoc `@param` lines to match. The casts can go because `findViewById` is generic on current Android SDKs, so the target field's type drives inference. The same holds in `onLongClick`, where the `txtItem` lookup is passed straight into `onItemLongClick`. There the parameter type should infer it. I still need to check that listener's signature declares a `TextView` (or something the inferred type satisfies) so the call compiles without the cast. I considered keeping the casts for explicitness, but they add nothing when the declared type already constrains the result. Dropping them matches how newer Android code is usually written.

The edge cases are about keeping behaviour unchanged. The tag is still set to the row mode, so `onLongClick` still returns false for TRIANGLE rows and for locked holders. Both handlers still write `getAdapterPosition()` into `selectedPosition`, and `onClick` still forwards the row and its id to `itemClickListener`. The favorite icon still starts unselected. The listeners still get indices 0 and 1 for favorite and rename. Because the tag comparison is an identity check against the enum, nothing about it changes with the rename.

The same cleanup belongs in the sibling classes so the naming is uniform. In `RowClickListener`, `param` becomes `icon`, `view` becomes `holder`, and `cx` becomes `iconView`. In `RowAdapter.onBindViewHolder`, the holder parameter becomes `viewHolder`, and the locals `real`, `nswe` and `spd` get descriptive names. Since `RowClickListener` exposes `icon` and `holder` as public fields, I should search the project for any reader of the old `param` or `view` names and update them. The map fragment's `addPlace` parameters and a couple of unused imports there get similar treatment.

No new logic means no new behaviour to test. What a check should pin down is that nothing moved. Tapping a row should update `selectedPosition` and reach the item click listener. Long-pressing a triangle row should not be consumed, while long-pressing a favorite row should deliver its name view, the custom item and a copy of the `CctvItem`. The favorite and rename icons should still toggle and report through `favoriteListener`. A clean build confirms the removed casts infer correctly.